The sales-invoice tests never check date block exceptions. A date exception that covers every user and every branch should come back from the exception listing with its own key and show " -todos- " and " -todas- " in those columns. I want a test that pins this listing down, so that regressions in how the client sees these exceptions get caught.

The remote sales-invoice tests cover saving invoices and the message for a day closed to sales and received payments. Nothing yet checks how a block exception, which is what lets someone work on such a closed day, comes back through getBlockExceptions. I want one test that builds a BlockException for today, sets todoUsuario and todaSucursal to 1, adds the FACTURA document type, and registers it with addBlockException. It should then confirm that the first row of the listing has the returned id under the "id" column. It should also confirm that columns 3 and 4 show the " -todos- " and " -todas- " placeholders, with their spaces.

Checking the first row assumes the listing contains only this exception, or puts it first. That depends on the harness's fixture data and on whether other tests in the class add exceptions, so I still need to check the order. The file needs imports for BlockException and DataTable. Other job tests in the suite are gaining coverage alongside this one.